When the server sends a packet with an order's attributes, such as the meeting sign's details, the client has no handling for that packet type, so the attributes are ignored. They should be passed to the order network code so drivers see them.

The packet dispatch in Network maps each short packet type to a handler. The order-related types include PARKING_STATES, ORDER_PARTS (261), ORDER_ROUTE (262) and INCOMING_ORDER, and they route to OrderNetworkImpl receive methods. Nothing maps a type for order attributes, so that data is probably dropped or falls into whatever default branch the dispatcher has; I still need to check which. OrderNetworkImpl already has a reader for this layout, receiveOrderInfo40. I'll add a constant ORDER_ATTRIBUTES = 263 next to its siblings, with a doc comment pointing at that reader, and a branch that calls it with buffer and size, the same way ORDER_PARTS passes size to receiveOrderInfo33.

I prefer a separate packet type over folding attributes into ORDER_PARTS or ORDER_ROUTE, because those already have fixed layouts read by other methods. I need to confirm that 263 matches the server's value and isn't used elsewhere. A test should feed a 263 packet to the dispatcher and check that receiveOrderInfo40 gets the buffer and the right size.